The notification code, and the code that decides whether to notify or reject requests, compares message types and statuses against bare numbers such as 2, 11, 20, 4 and 1. Readers have to guess what each value means, and a change to a value can be missed. These checks should read by meaning, with behaviour unchanged.

In the notification builder, the message type decides the text. Type 2 is treated as a file and cast to FileInfo. Type 11, or text starting with ClientSingleton.LOCATION_PREFIX, gets the notify_message4 string. Type 20 gets an "sms: " prefix. Only the comments say what these numbers mean. The same habit appears in ClientListener.messageReceived, which skips notifying unless the status is 1, and in SessionInfoActions, which compares the last message's type to 4. I'll replace each literal with a named constant on MessageInfo: MESSAGE_TYPE_FILE, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_SMS, MESSAGE_INCOMING_NEW and MESSAGE_TYPE_CONF_REMOVE.

Named constants beat an enum here because getType and getStatus appear to return plain ints, so nothing outside these comparisons needs to change. The key risk is a constant whose value differs from the literal it replaces. If that happens, file messages would fall through to the generic branch and the FileInfo cast assumption would be broken. A test should check each constant against its old number and confirm that notification text for file, location and sms messages comes out the same. The parties' status check against 0 in SessionInfoActions probably deserves the same treatment later.